A cave panel never shows whether its cave is locked, and its lock and upgrade buttons do nothing. Players cannot see which caves are still closed, cannot buy or unlock one from the panel, and cannot reach the upgrade screen. The panel should show the lock state on load and open the right purchase page from the lock button. It should open the upgrade panel from the upgrade button and open the cave once a purchase succeeds.

Today the CavePanel constructor builds its CaveBattleController, initialises it with armyScreen.timeSource and registers the layout, and that is all. Nothing reads the cave's opened state from the box. Nothing is attached to the "m_btnLock" or "m_btnUp" children. There is no refresh override, so a page that buys the cave has nothing to call back into. I'll set the locked state from box.isCaveOpened right after registerLayout. I'll wire both buttons through findChild cast to Button, which assumes the layout has both children as Buttons; that still needs a look. The upgrade button goes to UpgradePanel with the cave id.

The lock click first re-reads caveView from getCaveView, because the copy held since construction may be stale. It then routes on status. For 6 to 9 it opens BossBuyPage: 6 and 7 pass unlockDiamonds with a mode of 2, and 8 and 9 pass unlockDiamond with 1. Every other status opens BossConfirmPage with unlockDiamond. I keep this routing in the panel rather than in the pages, because the panel owns the cave id and the view. Passing `this` to each page gives it a handle to call back.

In refresh I read the cave fresh from the box. If openType is positive and the status is not 2, 8 or 9, I call openCave. After that I always recompute the lock from isCaveOpened, so a boss cave in 8 or 9 stays locked. A test should cover the initial lock state, the page chosen for each status band including the 6/7 versus 8/9 split, and refresh opening only a bought cave outside statuses 2, 8 and 9.